The combo and package price-splitting code in the menu item model is hard to follow. The running remainders that hand any rounding leftover to the last child are named discountAmount2, tempPriceOriginAfterGift2 or priceTotalOriginAfterGift2. These look like copies of the totals they sit beside, not amounts still left to assign. In the child extra-price logic, a variable named discountAmount2 actually holds the discount on the extra. I want these names to say what the values mean, so readers stop confusing the running remainders with the totals. Split amounts and rounding must stay exactly as they are.

There are three splitting routines: one over the SparseArray of package children and two over the MenuitemsetsideDBModel rows. Each starts two accumulators from totalPriceOrigin and discountAmount. For every child it subtracts that child's packageSplitOrigin and packageSplitDiscount, and after the loop it adds what is left to the last child. That last step keeps the parts summing to the set totals. The code comment gives the example: thirds come out as 3.333 each, and the last child ends up with 3.334. The logic is sound. The trouble is the names. The first routine calls the origin remainder tempPriceOriginAfterGift2, right next to a different variable called tempPriceOriginAfterGift. The other two call it priceTotalOriginAfterGift2, next to priceTotalOriginAfterGift, which is itself a running remainder of price. Every routine calls the discount remainder discountAmount2, so it reads like a second discount total.

The fourth place is the extra-price method. There, discountAmount2 is something else entirely: when priceExtra is positive and a rate discount applies, it holds priceExtra multiplied by discountF. That is the discount on the extra alone. Using the same name for an unrelated quantity is the main source of confusion.

My plan is to rename the accumulators in all three splitting routines to remainingOrigin and remainingDiscount, and the variable in the extra-price method to extraDiscount. All of these are method locals, so the change stays inside each method body: the declaration, the subtractions in every branch, and the final add onto lastSonItem or lastSonItemModel. The first routine has three branches that reduce the remainders: the even split for comboUnitItems, the discountF proportional branch, and the branch with no discount where packageSplitDiscount is ZERO. I have to catch every one of them. A missed reference would fail to compile, so nothing would go silently wrong. I still need to check that none of the new names already exists in those method scopes.

I am leaving priceTotalOriginAfterGift alone, even though it too is a running remainder. Its name is not a near-duplicate of another value, and it has a Chinese comment describing it as the combo's original total. Renaming it as well would widen the change without fixing the specific confusion I am after. I am also keeping every statement in its current order. In the first routine, the child's own price, notes and procedures are added only after the remainders are reduced, and the nearby comment says those additions never reach the last child's remainder. If I reordered anything, the totals would shift.

I considered pulling the shared remainder pattern into a helper, since all three routines repeat it. But the routines read their values from different places (itemSon.menuBiz versus the model's own fields), and each has its own branch structure. A helper would be a real change to the structure, not a rename, so I am not doing that here.

A test should hold the numbers fixed across the rename. For each routine it should check that the packageSplitOrigin values sum exactly to totalPriceOrigin, that the packageSplitDiscount values sum to discountAmount, and that the last child absorbs the rounding leftover, as in the thirds example. For the extra-price path, it should check that a positive priceExtra under a rate discount adds priceExtra times the rate, scaled to 3 places, to both packageSplitDiscount and the reduction of packageSplitPrice. It should also check that a zero or negative extra leaves the split unchanged.